The carousel widget picks its behaviour from bare integer type codes (1, 2, 3) scattered across the list view, display layout, view factory, model and beans. Readers have to rely on comments to know that 1 means picture, 2 live channel and 3 video, and a mistyped literal would fail silently. The type checks should read by name and share one definition, with no change in behaviour.

In CarouselListView the type code 2 appears in three places. Placeholder entries get it when the list is padded with "-1" channels. Selection only starts playback when the type is not 2 and the item is not already playing. The invalid-channel scan casts to CarouselChannelInfo when getType() equals 2. The same literals repeat in CarouselView, CarouselDisplayPlayerLayout, CarouselViewFactory, CarouselModelImpl and CarouselPicVideoListInfo, and their meaning lives only in comments like "// live" and "// vod". The cause is simply that no single named definition exists. I'm pointing every site at ConsCarousel.CarouselType.PIC, CHANNEL and VIDEO. I keep them as int constants, not an enum, because CarouselInfo.getType() and setType() already take ints, and the switch statements in the other classes need compile-time constants for their case labels.

The values must stay 1, 2 and 3 exactly. Data arriving from the model and anything serialized still carry these numbers, and the casts to CarouselChannelInfo, CarouselPicInfo and CarouselVideoInfo depend on the mapping holding. Every file has to move together so no literal is left stale, so I'll grep for getType() and setType( to confirm. The Chinese comment about channel type (2) in the selection handler can stay, since it still holds. A test should check that the constant values are unchanged and that a CHANNEL item is selected but does not start playing.